Network responses should share one generic envelope that carries a typed `data` payload, so API calls can declare exactly what they return. Today the Android view-model base's request and check helpers take only the untyped response, so they stop compiling once the envelope becomes generic. They should accept a response of any payload type.

In this Android view-model base, both `checkNetResponse` overloads and `launchNetRequest` bound their type parameter to the bare `NetResponse`. They only read `code` (checking for 20000) or hand the response through to `successBlock` and a code and message to `errBlock`. With `NetResponse` becoming generic over its payload, and the single-object and paginated response types probably turning into aliases of it, the bare bound no longer compiles. I need a bound that matches every payload.

A star projection, `T : NetResponse<*>`, fits. The helpers never touch the payload. `T` is still inferred as the caller's concrete type, such as `NetResponse<AdminParams>`, so `successBlock` keeps full typing. Adding a second type parameter for the payload would only add noise at every call site. The success check and the default error handling stay as they are.

`BaseNetViewModel` needs the same bounds. Its pagination callback should receive the list page, `NetListData<T>`, not the bare item type. A compile-level test should confirm that `NetResponse<Any>`, `NetResponse<List<…>>` and paginated responses all pass through `launchNetRequest` with typed success data. It should also confirm that `checkNetResponse` returns true only for code 20000.